In the LambdaDispatcher3 border-drawing lambda, the code reads the draw area through an accessor name that doesn't resolve against the current DrawScope API, so it doesn't compile. The accessor that returns the packed size should be used, so the border lines draw with the right size.

The lambda takes the stroke width from the border stroke and halves it. It then pulls the canvas size out of the DrawScope to work out a third of the height and the line size. Offsets and sizes are packed longs: x in the high 32 bits, y in the low 32 bits. The code unpacks these by hand with shifts and masks, so it needs the raw long, and the accessor it calls now isn't the one that gives that long. Other files in this same batch of edits are lining up types and signatures in the same way, so this is one more call site that fell out of step with the API.

The narrowest fix is to call getPackedSize at both spots that read the size and leave all the bit handling as it is. Wrapping the size in a Size object and reading width and height would only add boxing in a draw path that already works on raw packed values. The rest of the computation stays unchanged: the height divided by 3.0f, the line size built from the full width and that third, and the rect top-left offset by half the stroke. I should check for other callers of the old accessor in this class. A test should check that the rect and line sizes match one third of the drawn height, with the top-left offset by half the stroke.